When a disciple learns a martial art from its master, the learn list stays as it was: the next level is not offered and the disciple's attack does not change until its panel is closed and opened again. Once reopened, the attributes tab should count its attack the same way the details do, and the skills list should show the level just learned. The disciple test should hold all of this, so that a disciple's panel stays correct right after learning and again when reopened.

Today doLearnSkill in Skill applies the reply through fromSkillData and then asks for a fresh list only when the learner is not a MyPet, by calling getShopSkillList for the shop. A disciple gets nothing: its learn list keeps the old level's cost, and its attack is not read again. That explains why discipleDetailsAttributesSkillsAndItems can only check the raised petAtkMin and the next level after leaving to the world and opening the disciple's panel a second time.

For a disciple I will ask for its details again with MyPet.doPetSeeMsg and then reload its learn list with GameWorld.getPetLearnSkillListForPlayer. That second call needs the UIHandler, so doLearnSkill has to take ui from the 25050 case. I am not reusing the shop path, because the shop list has nothing to do with the disciple's master. The attributes tab and the "level/maxLevel" label under event 2311 in the skills list probably need their own fix, and I still have to check where they read their values from.

The test then waits, while the learn screen is still open, for petAtkMin to exceed the old attack and for the first entry of GameWorld.tempList to be at offered.level + 1. After reopening, it notes petAtkMin, taps 6302, waits until get(25) reads 85, and asserts the attack did not move. That pins down that the attributes tab and the details give the same attack. After 6303 it waits for the first row's 2311 label to read offered.level + "/" + offered.maxLevel. All but the attack check wait on a reply, so I use until for them rather than a direct assertion.